Fiche exposes its route data only through the one-letter accessors s(), f(), m() and q(). This makes the interceptors and the router hard to read and easy to get wrong. Callers should read path, replacedPath, context and extras by name, and routing behaviour should stay exactly as it is.

Today Fiche keeps path, replacedPath, context and extras as private constructor properties. Callers reach them through s(), f(), m() and q(), and the comments have to explain which letter means what. In ActivityNavInterceptor this shows up as "the first fiche path" and "the second one". The simplest fix is to make the four constructor properties public vals and drop the accessors. Keeping the functions under better names would only add a layer. Every caller then reads the property it means. Here that is the replacedPath-then-path choice and the Activity cast from context. SimpleActivityNavInterceptor and ZmRouter.open need the same treatment, and any other callers of the old accessors probably do too.

The logic must not change. The gated routes stay the same. Gating still checks NavGate.instance.isEnabled. The fallback to ZMActivity.getFrontActivity() still applies when context is not an Activity. A test should pin down that replacedPath wins over path when both are set. It should also check that path is used when replacedPath is null, and that a null context still leads to the front-activity fallback.